The four-player 2x2 grid layout is represented by a fragment named MultiScreenFragment. That name reads as if it covered every multi-screen mode, yet it is only one of six layouts, next to names like QuadPlayerFragment and DualPlayerFragment. It should get a name that says it is the 2x2 quad grid, so callers, comments and tests stop confusing it with the whole feature.

In StateObserver, case 2 casts the observer target to MultiScreenFragment and hands the LiveTv to its four slots. The comment on case 5 says the QuadPlayerFragment slot-to-view mapping matches "the MultiScreenFragment case." MultiScreenActivity, MultiScreenClickListener and the "multi-screen" comments all use the same word for the feature as a whole, so the generic name of one layout is misleading. I am renaming the class to QuadGridPlayerFragment so it lines up with the other per-layout fragment names. I am not folding it into QuadPlayerFragment, because the two differ in binding layoutType and in their click listeners.

This is a pure rename and behaviour must not change. Here that means the import, the cast in case 2, and the case 5 comment. I also update ComponentFactory, MultiScreenClickListener's default branch, VolumeClickListener, the comment in PlayerGridBinding, and the Kotlin test, which casts to the new type after tapping iconView5. The test already pins the right fragment type for each icon, and it still needs to pass unchanged apart from the new type name.